The login-state handler that reacts to login dialog events no longer lines up with the names its collaborators use. It still points at the old names for the encrypted credential store, the biometric availability check, the biometric prompt sheet and the navigation source passed when verifying email. It also expects the dialog to expose an event observable and `activity`/`loginInfo` on its events, which the dialog does not yet provide. The login flow should build again against the current names and behave exactly as before: remember-password, biometric enrolment and post-login email verification all work unchanged.

Today `LoginStateHandler.handleEvent` branches on the dialog event. For `RememberPassword` it builds the simple encrypted credential store from the event's context. If login info is already saved, it loads it through the default-argument `loadLoginInfo$default` call and hands the result to an `AccountChangeHandler`. Otherwise it shows the remember-password bottom sheet right away. For `EnableBiometricAuthentication` it asks the policy object whether biometrics are available for the event's activity. If they are not, it pushes `Idle` back into the dialog's observable so the `Idle` branch still runs. If they are, it shows the biometric prompt with a `CancelHandler`. For `Idle` it looks for the first container fragment, and when the top fragment is the featured discover list, it calls `verifyEmailThenMove` with a login-dialog source.

The need is a naming mismatch in both directions. The handler still refers to `LoginInfoStore`, `LoginPolicy.isBiometricAvailable`, `LoginPromptHelper` and `Navigation.Source.LoginDialog`. The surrounding code has moved to `UserLoginInfoStore` (the bottom sheets are to import its `SimpleEncryptedStore` and `BiometricEncryptedStore`), a biometric-support object, a dedicated biometric bottom sheet, and the resend-verification sheet's entry point. At the same time the handler already calls `getEventObservable()`, `getActivity()` and `getLoginInfo()`. `LoginDialogFragment2` currently exposes these as `eventSubject`, `fragmentActivity` and `userLoginInfo`. So I update the handler's type references, and I rename the dialog's property and the two event data classes' fields to match what the handler expects.

I could add aliases or deprecated forwarding members so both old and new names resolve. That would leave two vocabularies for the same concepts and hide which one is current, though. Since this is a pure rename with no behaviour change, I'd rather switch every call site to the new names. I keep the call shapes identical: the same `$default` call with its mask and null arguments, the same handler objects, and the same early `return` after emitting `Idle`. The local variable stays named `loginPolicy` to keep the edit minimal, even though its type changes.

Beyond this file, `LoginHelper` subscribes to the dialog's event stream and has to move to `getEventObservable()`. The dialog's own emission of `RememberPassword` from `credentialsSubject` has to use the renamed property. Anything else that constructs these events with named arguments, or reads `fragmentActivity`/`userLoginInfo`, probably needs updating too, and I still need to search for those. The biometric check must keep the same meaning under its new name: true only when biometrics can actually be used for that activity.

A test should pin down each behaviour. `RememberPassword` with saved info goes through the load path. Without saved info it shows the remember-password sheet. When biometrics are unavailable, `EnableBiometricAuthentication` emits exactly `Idle` on the dialog's observable and shows no sheet. When they are available, the biometric sheet is shown with the event's login info. `Idle` on the featured list triggers email verification with the login-dialog entry point. A clean build of the module is the other check.